Saving a picture from the Effect screen in the Focus Blur app is unreliable. The saved file gets a random number in its name. If that number is already used, an earlier saved picture is silently overwritten. If writing the file fails, the app still registers a broken or missing file with the gallery, labelled as a JPEG even though it is a PNG. It then carries on to the share screen as though the save had worked. Saving should never destroy an earlier picture. A failed save should register nothing, tell the user it could not save, and stay on the editing screen.

Right now saveBitmap in Effect creates the "Focus Blur" folder and picks a name from new Random().nextInt(1000), giving something like "Focus Blur_42.png". It opens a FileOutputStream on that name without checking whether the file already exists, so a repeated number overwrites an older picture. The error handling is worse. If opening or compressing throws an Exception, the catch block inserts the path into MediaStore and returns the Uri anyway. For any other Throwable it prints the trace and falls through to the same insert below. Either way, success is reported whether or not anything was written. The result of bitmap.compress is ignored, the stream is never closed, and the MIME type is set to "image/jpeg" for a PNG. The caller also ignores the return value and goes straight on to Share_Activity.

To fix the naming, I keep the random starting number but step it upward while the file exists. That is the smallest change that guarantees nothing is overwritten. It also works when all of 0–999 are taken, because the counter simply goes past 999; nothing caps it at 1000. I considered a timestamp name instead, but stepping from the random pick keeps the existing naming scheme.

For failures, I check compress's boolean, close the stream right after writing, and throw an IOException if the write failed. Both catch branches then print the trace and return null, so MediaStore is only touched after a real write. I correct the MIME type to "image/png". The caller that builds bim checks for null, shows a "Unable to save the image" toast and returns before starting the share screen. A null return is the natural signal here, since the method already returns a Uri. Separately, the input stream opened for the source image in onCreate is never closed after decodeStream, so I close it there. The same problems probably exist in ImageEffect's save path and in Share_Activity's stream handling, and those need the same treatment.

Edge cases to keep in mind:
- If the "Focus Blur" path is already occupied by a plain file, mkdirs fails and opening the output throws. With this change that gives the toast instead of a bogus gallery entry.
- If close throws, it lands in the same catch and also returns null, which is acceptable.
- If compress returns false, the stream is closed before the throw, so nothing leaks.

Tests should cover two things. First, pre-create all 1000 names in the folder and press save. The folder should then hold 1001 files, and every pre-existing file should still have length zero, proving none was overwritten. Second, put a file where the folder should be and press save. Then check that the content resolver recorded no inserts, no next activity was started, the activity is not finishing, and the latest toast reads "Unable to save the image". The existing happy-path test should keep passing.